The click listener that deletes a channel notification has an odd field name, val$notificationItem, and vague constructor parameter names (o, channelNotification). Readers can't easily tell what they hold. Rename them to clear, consistent names without changing how the delete click behaves.

Right now ChannelNotificationDeleteListener stores its adapter in owner and the notification in a field named val$notificationItem. The constructor takes parameters called o and channelNotification. onClick passes the stored item's id to ChannelUtil.removeNotification. The dollar-sign field name is unclear and doesn't match the style of owner. The short parameter name o says nothing about what it is. I'll rename the field to notificationItem and name the constructor parameters after the fields they fill. That means the constructor needs this. qualification, which it already uses.

This is a rename only. The constructor still takes the same types in the same order, so callers in the adapter don't change. onClick still removes the notification by the same id. Both fields are package-private, so I still need to search the package for any direct use of val$notificationItem. I don't need a new test, but an existing test that clicks delete should still remove the right notification.